The salon detail review row's binding code refers to the category text view as textEvaluationCategory, but the view in the layout is now identified as textView. The generated binding and the layout disagree, so the binding no longer builds. The category text should still be bound and displayed.

In LayoutSalonDetailReviewRowBindingImpl, the constructor clears the tag on textEvaluationCategory so the view isn't taken for an unbound layout-tag view on a later mapping pass. executeBindings then sets viewModelCategory as that view's text through TextViewBindingAdapter.setText. Because the view's id in the row layout is changing to textView, the field generated on the base binding class probably changes name too. That would leave both references in this impl pointing at a field that no longer exists.

The fix is to point both references at textView and keep everything else in the binding the same: mboundView3's count adapters, the reviewCountText binding on mboundView4, and the constructor queuing a full rebind. I still need to check the layout XML and the base binding class for the new id and field, and look for any other code that uses textEvaluationCategory. A check should confirm that viewModelCategory still shows up in the renamed view.